The alarm screen's native-ad loading code is hard to read and maintain. The types and members it uses for the ad request builder, the request itself, the request-to-parcel conversion, the client API handle and the adapter creator have short, meaningless names like kk, lk, wh, gi, ii and fs. Their fields and methods are just as opaque (d, a, f.b). Reviewers can't tell what the code does without tracing each type. These pieces should read by what they are, in every screen that loads ads. Ad loading behaviour must stay exactly the same.

Today the native-ad block in AlarmActivity gets a client handle through ii.f.b and creates an fs as the adapter creator. It passes both to ei to get an xi loader builder. It then builds an AdLoader with wh.a, falling back to an sk wrapping an empty tk when the remote build throws RemoteException. Finally it fills a kk builder's d list with the test device id, wraps it in an lk, and calls T2 with wh.a.a(context, request). The logic is fine. The problem is that none of these names say what they are, so the flow only makes sense after reading each class.

I prefer renaming the types and members at their source over adding comments or local aliases in this activity. The same classes are used in MainActivity and in AppController's app-open ad path, so one rename fixes every call site. The new names are gi to ClientApi, ii to ClientSingletons with INSTANCE.clientApi, fs to AdapterCreator, kk to InternalAdRequestBuilder with its list as testDevices, lk to InternalAdRequest, and wh to AdRequestParcelFactory with INSTANCE and createParcel. AppController also calls lk's a(context), which becomes isTestDevice. I leave an, du, ei, qh, sk, tk and xi alone for now so the change stays narrow and easy to review.

The main risk is drift in behaviour. The change has to be purely mechanical. The same singleton instance, the same test device string "B3EEABB8EE11C2BE770B684D95219ECB", the same RemoteException fallback and the same T2 and S0 calls should all stay as they are. Every import of the old names across these files has to go, or the build breaks. Other callers of these classes may exist and still need a look.

Beyond a clean build, a test should check that a request built through the renamed builder still carries the test device id. It should also check that the parcel factory's createParcel output still reaches the loader's T2 for the alarm and main screens, and the ad service's S0 in the app-open path. The fallback loader should still be used when the remote build fails.